In the horizontal news feed adapter, when tag mode is on and an item has more entries, the price label can stay hidden from an earlier recycled binding. Also, one pricing branch sets no label or value text. Both leave tiles blank or showing another item's text. Every tag-mode tile should show its label and price.

In `NewsFeedItemHorizontalAdapter`, the hasMore branch under `Tools.isTagMode()` sets `holder.binding.label.text` from `item.validity` or a fallback. It never makes the label visible. Because holders are recycled, another path probably hides the label. A holder reused for a tag-mode item then keeps it hidden. I'll set `label.visibility` to `View.VISIBLE` at the start of that tag-mode block, so each bind restores the state instead of inheriting it.

Further down, the branch that builds `composeText` as "$"+imageUrl only fills label and value under some conditions. Otherwise it falls through and leaves stale text. I'll add an else that sets the label to "超值優惠價" and the value to "$"+item.imageUrl, matching what the neighbouring cases show. The strikethrough span logic after it stays as is. Binding tests should check that a holder first bound in a hidden-label state comes back visible in tag mode. They should also check that the previously uncovered pricing case gets the expected label and value text.